The main-tab selection interface in the `brarolin.dz.ep.inf` package is now called `MainTabSelectListener`, so `EPMainTabView`'s references to the old name no longer match it. The view should take the listener under its new name, keeping the same behaviour, and should build alongside the activity that uses it.

Today `EPMainTabView` imports `MainTabSelectCallback`, keeps the listener in a field of that type and accepts it through `setMainTabSelectCallback`. Since the type is being renamed to `MainTabSelectListener`, the import, the field type and the setter's parameter type all have to follow. `EPMainActivity` is probably the only caller. It builds its listener from `this::onTabSelected` and is switching to the new type at the same point, so the two have to change together or the activity's listener won't be accepted.

I'm limiting the change to the type. The field name `mainTabSelectCallback` and the setter name `setMainTabSelectCallback` stay as they are, because renaming them would reach into every caller for no behavioural gain. The rename can be done later if wanted. Other code that still references the old interface name needs a search. There is no logic to test: a successful compile, plus a check that tab taps still reach the activity, is enough.